When the patient picker opens from the time-selection screen with a doctor's bundle that names no type, pressing next after choosing a patient does not reach the complaint screen. It should go on to the complaint screen carrying the chosen patient's id, so that booking from a doctor's time slot works end to end.

In PatientInfoList2Activity the next-button handler first checks that a patient is picked, then calls type.equals("健康计划") to decide whether to call goComlaintActivity. SelectTimeActivity forwards a bundle with bundle_id and bundle_timeid but no type, so type is probably null there and the call fails before navigation happens. I would rather flip the comparison to "健康计划".equals(type) than pick a default for type where it is read. That keeps the health-plan branch exactly as it is, and lets a missing type mean "not a health plan". While in this class I also fix getPatientInfoListSuccess. Today a null or empty result opens the fill form and returns early, so the old list and the old patient selection stay in place. Instead I clear list and reset patient before checking the result, and only add entries when there are some.

The test signs in, adds a patient, and approves it through hospitalReview so that it gets preselected. It then starts the activity with only bundle_id and bundle_timeid and waits for the rcv adapter to reach its expected item count. After clicking btn_next it should assert that the next activity is ComplaintActivity and that bundle_activity carries bundle_patientInfoId equal to the approved id.